The reward dialogs and the home screen's dialog dispatch compare type codes with `String.valueOf(1)` and similar, and they set window backgrounds with a bare `0` colour. Both are hard to read. The code should state its intent directly, as literal type strings and a named transparent colour, with behaviour unchanged.

In GiveRewardDialog the type check calls `getArguments().getString("type").equals(String.valueOf(1))` to choose the pink card background over the golden one. The window background is `new ColorDrawable(0)`. Both work, but `String.valueOf(1)` hides a plain constant "1", and a raw `0` does not say that it means fully transparent. The same patterns appear in IceRewardDialog, GameReadyDialog and the type dispatch in HomeFragment, so I'll clean them up together to keep the code consistent.

I'll compare against the literal "1" and use `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. This is equivalent: `String.valueOf(1)` is "1", and `Color.TRANSPARENT` is 0. I'm keeping the receiver order, so a missing "type" argument still throws, just as before. I'm also keeping exact string equality, so "01" still selects golden, as the comment says. I considered parsing the type as an integer, but that would accept "01" as type 1 and change behaviour. A test should confirm that "1" gives pink and that "2" and "01" give golden.